States and transitions each carry an integer that tells the drawing code to highlight them, but the fields have terse names: `ss` on states and `st` on transitions. Anyone reading the checking code in the FSA, PDA and Machine classes has to guess what `state.ss = 1` or `transition.st = 3` means, and it is not obvious that the two fields do the same job. States and transitions should share one clearly named highlight field. Every current highlighting result, message and value must stay exactly as it is, so users see no difference.

Right now every check in FSA that finds a problem marks the element it blames and returns a message. `Compareto` walks this DFA and `FSA1` in step and, on a final-state mismatch, a missing or extra transition, a wrong label or a wrong target, sets `state.ss = 1`. Where two states share a label, it sets `ss` to 1 on every state in `d.theStates` whose label matches. The label checks, the id-based comparison, the initial-state check and the unreachable-state scans that look for `checkMark == 0` all do the same. Transitions use a separate field: the mislabeled-transition branch and `hasLambdas` set `transition.st = 3`, and the inline comment has to explain that "st 3 highlights the transition". PDA and Machine follow the same pattern, and one call site resets `a.d.initialState.ss = 0`.

The problem is only one of naming. `ss` and `st` say nothing about their purpose, and giving the same idea two different names on two element types makes the code harder to follow than it needs to be. I want one name, `highlight`, on both states and transitions. The field probably belongs in State and Transition, or in a common parent if there is one. That still needs a look before I rename, and the drawing code that reads the old fields has to move to the new name in the same step, or the code stops compiling.

I could keep the old fields and add descriptive accessors, or introduce named constants for 0, 1 and 3 at the same time. Accessors would leave the cryptic names in place and double the ways to do one thing. Constants are worth having, but they would turn a mechanical rename into a change of meaning that is harder to check. So I am doing a straight rename and keeping the integer values exactly as they are. A state is marked with 1, a transition with 3, and 0 clears the mark. The comment in the mislabeled-transition branch changes to say that 3 marks the transition red, as in `hasLambdas`. The doc comment on `Compareto` should say it highlights the state concerned instead of "sets ss".

Every assignment has to keep its target and value, including the mixed cases. The identical-label loop in `Compareto` marks several states. The duplicate-label check elsewhere marks both `state` and `other`. The id-based comparison marks `userState`, `highlighted` or `initialState` depending on the branch. In Machine's step logic, states go to 0 and then back to 1 for valid configurations, and that ordering must not change. The returned messages, including the " The DFA is correct." sentinel, stay byte-for-byte the same.

Beyond this file, every other reader and writer of `ss` and `st` needs updating: PDA, Machine, the applet code that resets the initial state, the rendering code, and anything else that refers to the old names. The compiler will flag any reference I miss once the old fields are gone, so the cleanest approach is to delete them outright rather than leave aliases behind.

A test should pin down behavior, not names. A DFA whose final state is wrong should return the same message and leave that state highlighted with 1. A mislabeled transition should be highlighted with 3. Unreachable states should all be marked. After a reset, the initial state should read 0. If the existing display logic distinguishes 1 from 3 when painting, a quick visual check confirms that states and transitions still draw in their highlight colors.